Several data-binding classes, including ActivityOrderSelectPopBinding, import and reference their layout resource through the unclear form com.xc.tjhk.R$layout instead of the app's R class. The app module should build cleanly with these bindings referring to their layouts the normal way. Every inflate and bind method should keep resolving to the same layout, such as activity_order_select_pop, so screens like the order-select popup, setup, password reset, city picker and contacts list keep working. Behaviour should stay exactly as it is today.

ActivityOrderSelectPopBinding has two deprecated inflate overloads and a deprecated bind(View, Object). One inflate passes a null root with attachToRoot false, and the other forwards the caller's root and flag. All three take the layout id from R$layout.activity_order_select_pop, which comes in through an import of com.xc.tjhk.R$layout. That name is unclear. Java source normally reaches the layout constants as the nested class R.layout, so this import probably does not resolve the way the rest of the code expects. It is the only thing standing between these classes and a normal compile.

The narrowest fix that matches Android convention is to import com.xc.tjhk.R and write R.layout.activity_order_select_pop at each of the three call sites. The other route would be to import the nested class directly and keep a bare layout qualifier. I prefer the top-level R because it is what the other binding classes are getting in the same pass: ActivitySetUpBinding, ActivityResetPwdBinding, ActivityResetCodeBinding, ActivityCityBinding and ActivityContactsItemBinding. Keeping one pattern across them avoids a second style. The inflateInternal and bind arguments stay the same apart from the layout reference, so behaviour is unchanged.

Other binding classes probably carry the same import, so I still need to search the whole package for any remaining R$ references, including other resource kinds. A test should pin down two things. Inflating through each overload should produce a root from activity_order_select_pop, with and without a parent. bind should accept a view inflated from that layout.